ZKYSdk no longer builds against the updated account and stats library: the debug switch on UCLog and the way stats log items are sent have both changed. ZKYSdk should work with the new API while keeping its behaviour. The "debug" init option still toggles SDK logging, onEvent still queues an event, and onEventSync still reports it at once.

Right now init reads the "debug" key with Boolean.valueOf, so a null value turns debug off, and passes the result to UCLog.setDebug. onEvent calls Stat.newAcLogItem(act).addParams(map).build().commit(), and onEventSync does the same with commitSync(). UCLog's method is now setDebugMode, and UtilPkgEnv is switching to it too. The new item API seems to drop build(): submit() queues the item and commit() reports it immediately. So the old name commit now means the synchronous path.

A plain rename would be wrong here. If I map build().commit() to the new commit(), every onEvent becomes a synchronous report. So onEvent should call submit(), and onEventSync should call commit(). I'll also update the onEventSync doc comment so it no longer mentions commitSync. The not-initialized RuntimeException checks stay as they are. A test should check three things: that onEvent goes through the queued path and onEventSync through the immediate one, that debug "true" or null sets UCLog's flag to match, and that calls made before init still throw.